UIUtils has moved from the shoppingstreets utils package into the quatavio utils package. Files that still import the old location no longer compile. Every consumer, including this Ugc list component, should use the new location so the build works again and there is a single UIUtils.

Right now this Ugc list implementation imports UIUtils from com.taobao.shoppingstreets.utils. Its other helpers, CommonUtil and ViewUtil, already come from com.taobao.quatavio.utils. The UIUtils class now belongs in com.taobao.quatavio.utils, and many other views, adapters and activities are switching to that same import. The cleanest fix is to repoint the import and not keep a forwarding class in the old package. A shim would leave two copies that could drift apart. The method calls in the file should not need to change, as long as the relocated class keeps the same static method names and signatures. That still needs a look.

This file also uses UgcDataModel from com.taobao.quatavio.widget.ugc. I'm adding an explicit import for it next to UgcAdapter and the other Ugc widget classes. The class probably lives in a different package from this file, so it wouldn't resolve on its own. The real test is compilation. The whole module, and any other module that referenced the old UIUtils path, should build with no references to com.taobao.shoppingstreets.utils.UIUtils left. Ugc list item sizing should look the same as before.